On a small phone screen, the progress count and progress bar for the first sync after login can sit below the visible area of the home screen. The user sees no sign that data is loading. The count and bar need to stay on screen for the whole first sync, so that people know the app is working and how far along it is. A regression test should hold this in place.

On the home screen, the progress text `txt_progress` and the `progress_bar` show how far the first sync has got. An existing test already checks the end state: the "$total/$total" text, `isPreloadFailed` being false, and `scopeLoading` being GONE. Nothing checks where these views sit while the sync is still running. On a short display they can probably end up pushed past the bottom edge. I need to look at the layout to find out what pushes them down. The fix to the layout itself is a separate job. Here I want a test that fails whenever the views fall off screen.

I'll pin a small-screen configuration with Robolectric's `@Config(qualifiers = "w360dp-h640dp-mdpi")`. Robolectric doesn't lay out views on its own at each update, so I'll observe `preloadCount`. On every emission I'll measure and lay out the decor view at exactly 360 by 640 and record the bottom edge of each view in window coordinates. If a view isn't shown or has zero height, I'll record Int.MAX_VALUE so it counts as a failure instead of passing unseen. I'll use the existing `until` helper to wait for `preloadApiStep` to reach `PreloadStepEnum.DONE`. Then I'll assert two things: at least one sample was taken, so the observer really ran, and every recorded bottom edge is at most 640.